The time-formatting helpers in the IM module sit inside a `TimeUtil` object, and wallet history screens reach them through it. The helpers are moving to top-level functions in a `com.netease.easybuddy.im.time` package, and callers need to follow so the wallet history list keeps showing correct dates and month headers.

Today `WalletHistoryViewHolder` fills its date field with `TimeUtil.getFormatDatetime(historyItem.time)`. `WalletHistoryListAdapter` groups entries under month headers built from `TimeUtil.getMonthString(avChatItem.date)`. With the helpers moving to top-level functions in `com.netease.easybuddy.im.time`, I import `getFormatDatetime` and `getMonthString` directly and call them without the object prefix. That is simpler than keeping `TimeUtil` as a forwarding shim, which would leave two ways to call the same code.

Output should stay the same, provided the new functions keep the signatures and formatting the old ones had. I should check that, since the month-header grouping compares each title against `lastVisibleMouth`, and any change in the string would shift header placement. The money sign logic is untouched. Other callers of `TimeUtil` across the project probably need the same rename, so I'll search for remaining references. A test should pin the formatted datetime and month string for a few fixed timestamps.